The product list and the category product list decide whether a row is blocked (out of stock) in two different ways, one by checking the raw count and the other by comparing the formatted count to zero. Both lists should use one shared notion of "exhausted" so they agree.

In updateBlockedState, ProductAdapter blocks a row when leftovers are shown and the raw count is null or at most zero. It already builds a ProductCount from the count, with null mapped to 0 and negatives clamped to 0, but then ignores it. CategoryProductAdapter instead compares its ProductCount to a freshly built new ProductCount(0L). So the same idea, "no leftovers", is written two ways. I want both adapters to compare countFormatter against the shared zero value, ProductCount.FACTORY.getZero(), using Intrinsics.areEqual. That gives one definition that goes through the same clamped value the row displays. It also means neither adapter builds its own zero instance.

Because of the clamping, null, 0 and negative counts all become the zero value, so the blocked result should match the old raw check. That holds only if ProductCount equality is value-based, which I still need to confirm. Tests should cover null, negative, zero and positive counts. Each should be checked with leftovers shown and hidden, and the tests should confirm that focusable and clickable are reset when a row is rebound.